The sort-dialog test in MatchesTest spells out fully qualified names, android.widget.Button and android.os.Looper, inline, while the rest of the file relies on imports. This makes the test noisier and harder to read than the tests around it. The test should read like its neighbours, with its behaviour left exactly as it is.

The test sortDialogSetsTheButtonAndRefetchesInOddsOrderAndItsCancelDoesNothing casts the sorting view with android.widget.Button, written out twice on one line. It also idles the main looper through android.os.Looper.getMainLooper(). Nothing else in the visible parts of the file uses fully qualified names. ImageView, Context, ConnectivityManager and the dialog classes all come in through imports. The inline forms are just inconsistent style, not a need.

I'll add imports for android.widget.Button and android.os.Looper beside the other android imports, keeping their alphabetical order. Then I'll use the short names in the test. A wildcard import or a local helper would be more than this needs. I should check the file for any other Button or Looper class that the new imports could clash with, and for other fully qualified uses worth tidying at the same time. The test keeps its logic and assertions, the "Odds time" text check and the assertSame on the latest dialog, so it should pass as before. No new test is needed.